The cloud speech recognizer's connection state for an established session is called "open", which reads like the raw WebSocket status and blurs with the socket's own onOpen callback. The state really means the session is ready to stream audio and receive results. Rename it to say that. Timeouts, server errors, parse errors and closes must behave exactly as they do now.

Today onOpen posts to the handler and, if the state is still connecting, moves it to open and logs cloud_open with the elapsed milliseconds. The idle timeoutTask fails with "idle" while the state is connecting or open. In the receive path, an "error" event fails with the server's code, defaulting to "server_error", but only if the session is not finished and the state is open. A parse exception fails with "parse" under the same guard. onClosed fails with "closed" under that guard too. Nothing here is broken. The problem is the name: "open" suggests a socket fact, when these checks really ask whether the session is live and accepting results.

I am doing a straight rename to ready rather than adding a new state or merging states. Every condition keeps its exact meaning, so the transition rules stay the same. The enum is probably defined outside this class, so every reference needs to follow the rename, and I should search the project for any other users. I am keeping the log message cloud_open, since something may be reading those logs. The comments that say "while open" still describe the socket, which is fine. Tests should pin the existing behaviour. The timeout should fail with "idle" in both connecting and ready. An error event or a close before onOpen should not trigger the ready-guarded failures. After onOpen, an error event should fail with its code. A close after the result is finished should be ignored.